BulletSpanState's equals and hashCode borrow helpers from unrelated places. equals compares bullets through ComposeButtonKt, a class of UI screens, and hashCode calls HashCombiner.combine. The data-class comparison and hashing for this state should rely on general-purpose equality and hashing utilities, so the class no longer depends on screen code. Its behaviour must stay exactly as it is.

Right now equals checks bullet through ComposeButtonKt.areEqual and compares indentationLevel and start as plain ints. hashCode starts from bullet.hashCode(), folds in indentationLevel with HashCombiner.combine(level, result * 31, 31), and adds Integer.hashCode(start). ComposeButtonKt holds screen composables, so a state class calling it for equality is a misplaced dependency. The fix is to point equals at EqualityUtils.areEqual, which is null-safe (a == null ? b == null : a.equals(b)). hashCode should use DataClassUtils.addIntHash, which computes (result + v) * f. That matches the combine step as the existing comment describes it, so the hash formula stays the same. Only the two call sites and their comments need updating. I could restructure the hash as RectSpec does without changing the values, since start + (bullet * 31 + level) * 31 equals (bullet * 31 + level) * 31 + start, but I won't.

Some things stay as they are. bullet still has to be non-null, because hashCode calls bullet.hashCode() directly. The null-safe areEqual doesn't change that. I should check whether HashCombiner and any areEqual on ComposeButtonKt still have other callers before removing them. A test should pin down that equal states hash equally, that a difference in any one field breaks equality, and that hash values match the old formula.